In the invoice detail list, a row whose invoice is missing a date, total price, total amount or number can show the value from a different invoice that was shown earlier. Each missing field should show as blank so every row displays only its own invoice's data.

The adapter's getView fills a holder of TextViews (time, all, price, num) from invoiceTempListModel. Each field is set only when its source is non-null, and nothing happens otherwise. This is probably the usual holder pattern with recycled convertViews, so a reused row keeps whatever text the previous item left in that view. A null invoiceDate, invoiceTotalPrice, invoiceTotalAmount or invoiceNumber therefore shows stale data instead of nothing. The fix is to give each of the four null checks an else branch that sets the text to an empty string. Every bound view then gets written on every call. I prefer that to clearing all views up front, because the existing structure stays as it is and each field's blank case sits beside its filled case.

One edge case stays open. Double.parseDouble still throws on a non-numeric price, as the existing comment notes, and I am not changing that here. A test should bind a fully populated item to a row, then rebind the same view with an item whose four fields are null, and check that all four TextViews are empty.